The fourth integer passed on task failure in AntiExecutor goes by different names across implementers: httpStatusCode, subcode, subCode, digest. Yet AasSessionController feeds it to setRealNameStatus, and RealCheckCallback's doc already calls it riskLevel on success. The name should say what the value means everywhere.

In AntiExecutor, the inner onResult(resultCode, resultMsg, httpStatusCode) forwards its third argument straight into TaskCallback.onFailure. If onFailure returns true, the queue stops and the remaining tasks stay pending. Implementers call that parameter whatever they like. AasSessionController.onEventResult passes it to currentRole.setRealNameStatus, and RealCheckCallback's doc comment treats it as riskLevel on success and subcode on failure. Calling it httpStatusCode is probably wrong and misleads anyone reading the executor. I am renaming only. There is no new type and no reordering, so the value flowing through stays the same.

The interface parameter, the onResult override and the forwarding call all change together. I will then rename the parameter in every implementer (CallbackWrapper, EventQueue's anonymous callback, EmptyRealnameCallback, LeftTimeCallback, ConfigFetchCallback, RefillCheckCallback, BindCallbackAdapter, TimingTask, QueryTask, BindSyncTask, RealCheckCallback, AasSessionController) and update the javadoc there. The code that calls onResult, and the signature it implements, still need a look to confirm the name fits at that source. Behaviour does not change. Existing tests should show that the stop-or-skip handling in onResult still works.